The activities in the app still wrap every findViewById result in an explicit cast. The methods changed here are in the word jumble game's option handling and banner setup. Current Android APIs already return the declared type, so these casts are redundant noise and IDE warnings. They should go throughout the app, leaving behaviour unchanged.

In GameWordJumbleActivity, the option TextViews are looked up by a resource identifier built from "option" plus the loop index in two places. Both lookups are cast to TextView. In loadAd, adContainer is cast to LinearLayout. findViewById is generic in current AppCompat and platform APIs, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in GameWordGuessActivity, DailyUseSentenceActivity, GameScrabbleActivity and GameWordBoggleActivity, so I am cleaning them together for consistency.

I touch casts that directly wrap findViewById, plus obviously redundant ones like a TextView array element and the (int) cast on a getKey result, and I drop the com.facebook.ads qualifier on InterstitialAd. A cast on a ViewGroup.getChildAt result stays, because that returns plain View. No runtime behaviour changes. A wrong view type still fails with a ClassCastException at the same assignment, now inserted by the compiler. The identifier-based lookups still depend on getIdentifier finding the ids, which is unchanged. There is nothing new to test. A successful compile and a quick run through each game screen confirm the views still bind. I should probably also check that the project's compileSdk supports the generic signature.